The account-gate tests cover each gate screen being submitted and finished, but nothing checks the route into a gate when the trip list call fails. When the server answers the trip list request with an error body that carries an alert for the rider, the shared error-dialog helper should open the alert message screen with that text. I want a test that pins this down, so that a change to error handling cannot quietly stop riders from seeing the message their account is gated on.

The existing tests in AccountGatesTest start a gate screen, fill it in, press submit and check the result, for example that the phone ends up verified. None of them starts from an API reply. The path I care about starts elsewhere: SettingsApiHolder's getTripList returns an error, and the reply goes through the error dialog helper, which is expected to start AlertMessageActivity with the rider's alert text. That link is untested.

I want the test as close to the real flow as I can get. So I set rider.alert, execute the actual getTripList call, and parse the error body with Gson into AEBaseResponse, which is probably the same shape the app uses. The error helper is the class c0_2 in androidx.appcompat.widget. Its name is unclear, but it takes the Response and the parsed body, and its method c takes an activity and a second argument that I pass as null. Building the body by hand would be shorter, but it would skip the server's real serialization, and that is part of what should be pinned. I also need to confirm that a null second argument is accepted on this path.

The host is a SupportActivity built and set up through Robolectric. After calling the helper, I read the next started activity from the shadow. The test checks two things: the component class is AlertMessageActivity, and EXTRA_MESSAGE equals "Read me.". Only imports for c0_2, Gson, AEBaseResponse and retrofit2.Response have to be added. Nothing outside the test class changes.